The catch-up sections adapter on the mobile live TV details screen is out of step with the shared live TV code around it. Its click callback hands out an untyped value, so callers must cast before they can start playback. It also still relies on helper and member names that the neighbouring live TV code no longer uses. The adapter should compile against the current shared APIs and report clicks as catch-up items. Section titles, loading placeholders, the error row and teaser tracking positions must keep working as they do now.

The adapter is a ListAdapter over CatchUpSection. Data sections bind a title and a nested CatchUpItemsAdapter, and Error sections bind a fixed image plus title and subtitle strings. It reads its Context through a `binding.context` extension, and it turns the section header into text with `header.resolve(context)`. It pushes the title and the teaser set position into the nested adapter through `setTitle` and `setTeaserSetPosition`. It obtains its diff callback from `CatchUpSectionDiffCallback.instance`. Its `onItemClicked` is typed `(value: Any) -> Unit`, which tells the fragment nothing about what was tapped.

Work elsewhere in the live TV feature is tightening types. The catch-up repository now returns `CatchUpItem` lists instead of `LiveTvEpgItem`. `LiveTvDetailsUiState.Data` became generic, and the station row adapter now takes a `StationListItem.Station` callback. This adapter has to follow. The click callback becomes `(CatchUpItem) -> Unit`, matching what the fragment already imports and what its catch-up play call probably expects. I import `CatchUpItem` from the functionality entities package. I would rather type the callback than keep `Any` and cast at the call site, because a cast hides the mismatch until runtime.

The other edits adapt this file to names it depends on. The binding context extension I switch to is `bindingContext`. The diff callback is referenced as an object, so it is passed directly instead of through `.instance`. The header exposes `formatTimeRange(context)` for producing the section title. On the nested adapter, `title` and `teaserSetPosition` are assigned as properties. I still need to check that CatchUpItemsAdapter really exposes them as settable properties and that the diff callback is an object. I also need to confirm that the old `context` extension is removed or deprecated rather than left as a duplicate.

Behaviour should not move. The column count still comes from the ceiling of the `watch_teaser_row_columns` float resource, so 2.5 still yields three skeletons. The title string is computed once and used both for the header view and for the nested adapter's tracking title. The teaser set position is still refreshed from `absoluteAdapterPosition` on every bind, which matters when sections shift. The error row keeps the same drawable and the same two strings. One edge case is `formatTimeRange` producing different text from `resolve`. If it does, the visible title and the tracked teaser set name would both change.

Callers matter too. The constructor site in the fragment must pass a lambda taking `CatchUpItem`, and the nested adapter's click type must match. For tests, I want a bind of a Data section to leave the nested adapter holding the formatted title and the current absolute position. I want a click on an item to deliver that exact `CatchUpItem` to the callback. I want the error holder to show the expected drawable and strings. I want the loading state to submit exactly the rounded-up number of placeholders.